The phone-login screen no longer compiles against the current login view model and WeChat login helper. Their APIs changed: user info is now reached through a getter, and WeChat login is a direct call. Update the screen so that login and WeChat sign-in work again.

Today LoginByPhoneActivity reads loginVm.userInfoLiveData as a property. For WeChat it goes through WxLoginUtil.instance.loginWithWechat(this). The surrounding code has moved to explicit accessors. Other screens switch to getUserInfoLiveData(), UserInfoManager.getUserId() and getUserInfo(). WxLoginUtil is now called directly as WxLoginUtil.loginWithWechat. So the property and singleton-instance forms probably no longer resolve here. I'll change both call sites to the new forms and leave the behaviour alone. A null user is still ignored, and a non-null one still navigates to "/main/main" and calls finish(). Adding compatibility shims on the view model or the util would only hide the drift that LoginActivity and LoginByVerificationActivity are already being updated to avoid.

I still need to check that nothing else in this file uses the old accessors. A test should confirm two things: a non-null user posted to the live data opens main and finishes the activity, and tapping ivLoginWechat starts WeChat login.